Screens across the app still fetch their UI text through a separate string-lookup helper instead of the standard one that the rest of the code uses. Examples are the collection tabs and the edit toggle, the SMS-code buttons, dialogs, settings and the small-video like count. All of these should go through the single standard lookup so text resolution works the same way everywhere. That makes the extra helper removable.

In CollectionActivity, initData builds the news and video tabs and, when the option's videoshort_switch equals "Y", the small-video tab. Its labels come from ResUtils.getString2. updateEditText picks between collect_edit_cancel and collect_edit the same way. The same getString2 calls appear in the SMS countdown onFinish handlers, WithdrawCashTipDialog, ChangeBindDialog, the collect list fragments' delete texts, SettingActivity's cache label, and SmallVideoDetailPagerAdapter's like count. Having two lookup paths for the same kind of resource is the problem. Whatever getString2 does differently from getString, and I still need to check that inside ResUtils, it makes string resolution inconsistent across screens.

I'm choosing to move every caller over to ResUtils.getString rather than adjust getString2 in place. That leaves one entry point, and it turns getString2 into dead code that can be deleted once nothing refers to it. I have to catch every remaining call site, including files beyond these, with a project-wide search. The format-string callers (collect_delete, collect_ensure_delete, small_video_like) pass the result to String.format, so getString must return the raw pattern with its placeholders intact. A check should confirm the tab titles, the edit toggle text, and the formatted counts, including a count of 0, render the same as before.